The class that every screen uses to report analytics events is named as if it loads thumbnails. It is also called through a loader-creating method. Anyone reading a call such as the clean-done or result-open event logging is misled about what happens there. The class and its factory method should carry names that say they build and send stats events, and all call sites should read accordingly. Behaviour must not change.

Today, in the result screen and many other activities and click listeners, analytics goes through ThumbnailLoader.createLoader(context). A per-call-site method follows it, such as logEvent, setTag, load, track or setName, and then a send, start, commit or report. The calls carry event keys like AppConfig.EVENT_CLEAN_DONE and EVENT_RESULT_OPEN, so the object is plainly an event builder, not an image loader. The name is the whole problem. It makes a line in the clean-done path next to SecurePrefs and the ad display look like image work.

I'm renaming the class to StatsEventFactory and its factory to createEvent. I'm keeping the chained methods and the event constants as they are, so each call site's meaning and order stay identical. That includes logging before or after launching a screen. Renaming the chained methods too would be a larger, riskier sweep, and I'm leaving that for later. Every import and call of the old name across the project has to move at once, or the build breaks. I also still need to check for any non-Java reference, such as keep rules. A compile of the whole project is the main check. Beyond that, a test could confirm that the same event keys are still sent on these screens.